In the identity-card verification screen, the callback code uses names that say nothing about their contents. The RPVerify finish listener takes its two string arguments as `s` and `s1`, so when the AUDIT_NOT branch passes one of them on, a reader cannot tell that it is the result code. The exception locals in the two `onError` handlers are called `errorMsg` even though they hold the exception, not a message. The names should describe what the values are, and behaviour should stay exactly the same.

Today `toIdentity` registers an `RPEventListener` whose `onFinish` receives `rpResult`, `s` and `s1`. Only AUDIT_PASS goes back to the server for the result. AUDIT_FAIL and AUDIT_EXCEPTION show fixed toasts. AUDIT_NOT calls `showErrorMsg(s)`, and the comment already says that the first string is the code. I rename the parameters to `code` and `msg` so the call reads `showErrorMsg(code)` and matches the comment. The second string stays unused, but naming it `msg` still tells the next reader what the SDK hands over.

In the two `onError` overrides, the local `errorMsg` is assigned `response.exception` and then cast to `MyServerException` to read `.msg`. Calling the exception itself "errorMsg" is misleading, so I rename it to `error`. I could have dropped the local and cast `response.exception` directly, but that changes the shape of the code. This is a naming pass, so I keep the local and the cast as they are. The first handler still prefixes `""` and closes the loading dialog, and the second still falls back to "认证失败，请重试". The login activity gets the same treatment for its `i`, `s` and `share_media` style callback parameters.

Parameter names in Kotlin overrides of an interface do not affect dispatch, so there is no behavioural edge case here. What matters is that every use site is updated together, especially `showErrorMsg` in the AUDIT_NOT branch. A test would only need to confirm that AUDIT_NOT still forwards the first string to `showErrorMsg`, and that the server-exception toasts still show the exception's `msg`.